The bitmap font, which draws glyphs from an image strip, still uses the old canvas and image calls. It should work with the reworked canvas layer: glyphs drawn at the right place, each clipped to its own cell, and the caller's clip restored afterwards.

The bitmap font caches its strip's pixels through a weak reference, filled from getRgbData. When it draws, it saves the canvas clip with getClipX and getClipY plus the clip width and height. Then, per character, it narrows the clip to the glyph cell, draws the strip with drawImage(image, dx, dy), and sets the saved clip back. On the current CanvasItem, the clip helpers and the image draw follow new conventions. setClip takes the target's own coordinates, while clipRect adds the translation. The four-int drawImage now fills an area rather than drawing a picture, so the old calls are wrong or misleading there.

I save the clip with getMinX and getMinY, because those are the target-space values that setClip expects back. Restoring translated values would shift the clip on a translated canvas. I draw the strip with drawWith, which places an image at the canvas translation, and I fill the cache from getPixels, which is what the image type provides now. The skip for lines lying outside the vertical clip stays as it is. Other glyph-font callers probably need the same check. A test should draw text on a translated canvas, then check that the glyph pixels land offset by the translation and that the clip after drawing equals the clip before it.